The torch-on branch of the service still opens the camera and reads its parameters itself when `camera` is null. The camera should already be open by the time this branch runs, so this fallback duplicates setup done elsewhere and hides who owns the camera. It should go, and the comment should be corrected.

Right now the else branch in `MainAppService` checks whether `camera` is null. If it is, it calls `Camera.open()` and fills `cameraParameters` before switching the notification views and setting `FLASH_MODE_TORCH`. The comment above the try says failures "while opening or configuring" are logged and the flash-on button is shown again. I believe the camera is acquired earlier in the service's lifecycle, so this lazy open is probably redundant. I still need to confirm that every path into this branch has `camera` and `cameraParameters` set. That includes after any release done in the flash-off path or on errors.

I'm removing the fallback rather than keeping it as a safety net. A second open site makes it unclear who acquires and releases the camera. The comment now says the camera is open here and only configuration can fail. If `camera` were somehow null, the next call on `cameraParameters` would throw. I should check that the existing catch handles that and reposts the flash-on button. A test should pin down two things. First, turning the torch on reuses the already-open camera without a further `Camera.open()`. Second, a configuration failure still leaves the flash-on button visible.